The lists screens and the list editor have no shared way to read the user's lists or to save them. Today the root content gives screens only the navigator. The screens need the user's own lists, with the inbox left out, and every task, all kept up to date with the database. They also need one place to save a list, so that editing a list works and what is shown stays current.

Right now the root content builds the back stack and navigator, starts a launched effect and works out the compact flag. It then provides only LocalNavigator before running AppNavHost. Nothing gives the screens list data, so the editor's save in SaveListLambda has no ListWriter to call. I plan to remember one ListsData at the root through rememberedValue and updateRememberedValue, so a single subscription is shared across screens and outlives navigation between them. Because it is a RememberObserver, it starts collecting the combined lists and tasks flows in onRemembered and cancels that job in onForgotten. I read state.getValue() during composition so that a new ListsState triggers recomposition. I then provide that snapshot as StoreLocals.listStore and the ListsData itself as StoreLocals.listWriter, next to the navigator.

Read outside the root, listStore falls back to ListsState.EMPTY and listWriter throws, which makes a missing provider show up at once. Tests should check that a list saved from the editor reaches the repository and that the editor closes. They should also check that a database change shows up in the provided store and that the inbox is filtered out.